The driving-app confirmation screen's fragment uses local names that say nothing, or the wrong thing, about what they hold. The two required views are called siblingA and siblingB. The add icon's drawable is called addContentDescription, though it is an image, not accessibility text. The start timestamp sent to the driving screen is called startHour, though it is an epoch-millisecond instant. Anyone reading or changing this code has to work out what each name means. Please rename these locals so each name says what it holds. Runtime behaviour, intent extras and layout requirements must stay exactly as they are.

In onCreateView the fragment inflates fragment_driving_app_confirm. It looks up R.id.app_picker_view and R.id.description_text with AppUtils.findViewByIdRecursive and throws a NullPointerException naming the missing resource if either is absent. Only the picker grid goes into ViewBindingHolder together with the root ConstraintLayout. These two are named siblingA and siblingB, which says nothing about their role. The comment above them also calls the description text "siblingB", so the comment has to be updated along with the variable or it will point at a name that no longer exists. I'll use appPickerView and descriptionText, matching the resource ids. The descriptionText name is also being used in the monitor header binding in this same cleanup.

In the add-item block, the value from ResourcesCompat.getDrawable for picker_add_layer is called addContentDescription. The cast result is addContentDescriptionLayerDrawable. That name is wrong: the value is the icon drawable, and a content description is a different accessibility concept. I'll rename them to addIcon and addIconLayers. The logic stays the same. The code still casts to LayerDrawable, finds the layer by R.id.picker_add_foreground, applies a BlendModeColorFilter with SRC_IN using dw_add_icon_color, and assigns the layer drawable to icon. Because the cast is unsafe, a picker_add_layer that is not a layer list still fails there. That behaviour is unchanged.

In the method that builds the OPEN_DRIVING intent, startHour holds getCurrentTimeForMyDevice().first() converted with toEpochMillisInstant. That is a point in time, not an hour value, so startTime fits better. The extra key "selected_time_key" and the value sent stay the same, so the receiver is unaffected. startTab also keeps its value, DAILY.ordinal.

I'm choosing a rename over pulling these lookups into a dedicated binding class, even though the other view lookups around it hint at that route. A binding class would change how _binding is built and would go beyond a readability fix. These are all function-local names, so nothing outside this file refers to them. The only things to keep in step are the comment that names the old variable and every use inside each block.

Since behaviour doesn't change, tests only need to confirm it stays the same. Inflating a layout that lacks either view should still throw with the resource name. The add item's icon should still be the tinted layer drawable. The launched intent should still carry the current device time under "selected_time_key" and the DAILY ordinal under "selected_tab_key".